The records screen has several unlock-record problems. Tapping a row in the unlock records list does nothing, so there is no way to see a record's details (device, channel, type, result, pictures, video). The detail page always reports the unlock as successful, even when the record shows it failed. A search whose end date is before its start date shows the warning toast but still runs the query. When the unlock tab is selected, its icon stays in the unselected look while its label turns green. Each of these should behave correctly.

In RecodeActivity, the unlock case of the row builder fills recode_content_2 and recode_content_3 on recode_one but never gives the row a click handler. That is why nothing opens. I'll capture the current RecodeInfo in a final local and have the click start UnlockRecordActivity with the record as the "record" extra. This probably relies on RecodeInfo already being Serializable or Parcelable and on UnlockRecordActivity reading that key, which I still need to check. Passing the whole record beats passing an id, because the detail page shows the same fields and then asks the server for the pictures and video itself.

The search click handler checks compare(end_date, start_date), which is true when the end comes before the start. It shows end_time_error but then falls through to the query. Its comment even says the search still runs. I'll return right after the toast and rewrite that comment. An empty start or end date still skips the check, as before.

In the tab setup that sets the lock text to green_button, the lock image uses the plain unlock_icon, so the icon doesn't match the label. It should use unlock_icon_press. Separately, UnlockRecordActivity always sets tv_result to the yes string. It should use yes only when getUnlockeFlag() is "1" and no otherwise.

Tests should pin four things. Tapping an older unlock row opens the detail with its device, channel, type, result Yes, and time, plus pictures and video. Tapping a failed app unlock shows No. A reversed date range leaves the list as it was and shows the toast. The unlock tab shows its pressed icon.